Shader loading in ShaderUtils has two problems. A shader that fails to compile goes unnoticed, so the handle is returned as if it were fine, and the failure only shows up later with no compiler log. Reading a raw resource can also leave its streams open. Both should be fixed so that bad shaders fail early with a clear message.

Today readRawResource opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line, but the readers are plain locals inside the try, so they are probably never closed. I'll move all three into a try-with-resources header. That closes them whether reading finishes or throws, and the loop and the existing catch stay untouched. The other option is closing them by hand in a finally block, but that is noisier and easier to get wrong.

In the compile method, after glShaderSource and glCompileShader the handle is returned without checking anything. I'll query GL_COMPILE_STATUS with glGetShaderiv. If it is 0, I read glGetShaderInfoLog first, then delete the shader so the failed handle is freed, then throw a RuntimeException that carries the log. The log has to be read before the delete. Callers that expected a handle back every time should still get a look. A test should check that a broken source throws with the log text, that a valid source returns a handle, and that the streams get closed.